The match screen's bar tab has no test coverage. I want a Robolectric test that hosts that tab's fragment the way the match screen's pager builds it. The test should check that the tab lists the match's bars and sends the right match id and sport type. Today the chat room test is the only one that can host a fragment like this, through a screen written just for it, so a second fragment test would repeat that setup.

ChatRoomTest defines its own nested Host activity, a BaseActivity subclass. It sets a FrameLayout with id R.id.frameLayout as the content view and commits FragmentChatRoomNoTranslate.newInstance(4001201L, 1) into it with commitNow. openChat builds that Host with Robolectric, pulls the chat room fragment out of the fragment manager, and waits for the connected hint. The fragment is hardcoded in onCreate. To test FragmentMatchBar the same way, I would either copy the class or make it general.

I'm making it general. FragmentHost goes into the shared test helpers file beside findText. It carries a companion `make` lambda that each test sets before building the activity. Robolectric constructs the activity itself, so a constructor argument is awkward, and a static factory is the simplest seam. The default returns a plain Fragment, so a test that forgets to set `make` still builds.

The catch is that `make` is shared mutable state. Every test must assign it right before buildActivity, as openChat will do, or it picks up whatever the previous test left behind.

ChatRoomTest then drops Host and its BaseActivity import. BallBarActivityTest gains a test that hosts FragmentMatchBar.newInstance(4001201L, 1). It waits until "Manchester derby night" shows. It then asserts that the last getBallBarPlanListByMatchId call sent matchId "4001201" and sportType "1".